Several screens and adapters cast the result of findViewById to View when assigning fields that are already typed as plain View. Those casts are redundant, and lint and the IDE flag them as noise. We want them gone so the view-binding code reads cleanly and the warnings disappear.

In StoreDetailActivity the binding code assigns pay_pay_intergra_view with a (View) cast on views.findViewById. findViewById already returns a View, so the cast does nothing. The same pattern appears in the order adapters, OderManagerAdapter and CollectOderManAdpter, and in OderDetailActivity, for the divider-style fields such as itemStronBigVw, itemSmallStronVw, feedback_view, stored_view and integral_view. I drop only the (View) casts. The casts to TextView, ImageView, RelativeLayout and LinearLayout stay, because they narrow the type. Whether those become unnecessary depends on the compileSdk version's generic findViewById, and I'm not touching that here.

Behaviour doesn't change. The same view is looked up and assigned either way, and a missing id still yields null as before. I needn't check that each affected field is really declared as View and not as a subclass, since otherwise the existing (View) cast would already break compilation. A successful build plus the lint warning clearing is the real check. No behavioural test is needed beyond the screens still rendering as before.